Reading MRF recordings has two bugs. A packet type equal to the number of known types gets past the range check instead of being rejected as out-of-range. A recording whose last packet body is cut short by the end of the file yields a half-filled packet. A truncated tail should end the recording quietly, as a clean end does.

Both type lookups test packetType against MRF_PACKET_TYPES.length with a strict greater-than. That lets packetType equal to length through, which is one past the last valid index, so the lookup probably fails with an array index error instead of the intended "Packet Type out-of-range" RuntimeException. The bound has to be greater-or-equal in both places, because the two checks are copies of each other. The body read loops until offset reaches packetBytes.length, adding only positive read counts. When it stops short, the code goes on to build a packet from a partly zeroed buffer. The EOFException path already treats end-of-file as a clean end.

After the loop I'll compare offset with the buffer length. If it is short, I return null, the same result a clean end gives, so callers need no new handling. I won't throw here, because that would make a truncated tail look worse than an end of file. Tests should pin down that type equal to length throws, and that a recording whose final body is truncated reads up to the previous packet and then stops.